Saved stream states can't be entered in one step: callers must reload each setting themselves. There is also no subtitle setter named like the audio one. The playback-rate check still reads the old playback holder rather than the current player state. States should enter, take subtitles, and read the rate consistently.

Today StreamStateBase has the loaders, including loadAll, and setSubtitleStreamId. The calling code that keeps these states for a profile wants a single entry point when a state becomes active, plus a subtitle setter whose name sits beside setAudioStream. I'll add enter(), which just calls loadAll, so "entering" means reloading from what the state mirrors. I'll also add setSubtitleStream, which delegates to setSubtitleStreamId. Keeping both as thin wrappers means the notify logic in setSubtitleStreamId (applySubtitle when notifyEnabled) stays in one place and isn't duplicated.

checkRate reads Playback.rate; the rate now lives in PlayerState, so I'll switch both comparisons. The condition itself stays exact: only rate 1.0 or 0 lets processing continue. Tests should pin down three things. Entering a state after its profile changes picks up the new values. setSubtitleStream behaves exactly like setSubtitleStreamId, including the notification. checkRate returns true at rates 0 and 1 and false at any other rate, such as 2. I still need to check the callers that now use these names.